The sort comparator calls runtime helpers through short, unclear names like n0.d_2.d and C1.j_2.b, so nobody reading it can tell what they do without looking them up. It should use the standard Kotlin runtime library names instead, so the comparator is readable and consistent with the other classes moving to the same names.

SortComparator picks its ordering from kind. Kind 0 compares Candidate scores with second before first, so the highest score comes first. Kind 1 casts both arguments to String, null-checks each key, and compares DictionaryKeys.aliasGeneration results, again with second before first. The default branch compares WordEntry words in first-then-second order. Every comparison goes through n0.d_2.d and every null check through C1.j_2.b. Their names say nothing about what they do, though they behave like Kotlin's compareValues and checkNotNull. The same helpers are being renamed in DictionaryKeys, Tunables and the screen code, so this file should follow.

I'll import kotlin.comparisons.ComparisonsKt and kotlin.jvm.internal.Intrinsics and call compareValues and checkNotNull directly. I'm not writing inline Integer.compare or Objects.requireNonNull instead, because compareValues also handles nulls and generic Comparables, and I want to keep that behaviour. Argument order has to stay exactly the same in each branch, since the reversed order is what gives descending results for kinds 0 and 1. A test should check that scores sort descending, that alias generations sort descending (this is what listKeyAliases depends on through sortedWith), and that words sort ascending.